The three symbology switches on the main screen don't reliably keep the scanner in step with what they show. Commands are sent on raw touches rather than on actual toggles. A touch that slides off a switch can change the scanner's setting even though the switch doesn't flip, and one tap may send more than one command. Toggling a switch by dragging its thumb, with a keyboard or through accessibility services sends nothing, or sends the wrong thing. Whenever a switch changes, however it changes, its symbology should end up enabled or disabled to match, with exactly one command per change.

Right now each of mSwitch1, mSwitch2 and mSwitch3 has a View.OnTouchListener. It reads isChecked() and calls setSymbologyEnable for symbology 10, 21 or 20. It sends DISABLE if the switch is currently checked and ENABLE otherwise, then returns false so the switch still handles the touch. The idea is that the touch arrives before the switch flips, so the current state is the opposite of the one the user wants. But onTouch runs for every MotionEvent, not once per tap. A DOWN and an UP each send a command. A DOWN followed by a CANCEL, when the finger slides away, sends a command with no toggle. A drag is really a stream of events whose outcome the listener can't predict. Keyboard and accessibility toggles never produce a touch at all, so they send nothing.

The underlying problem is that the listener guesses a future state from an input event. I want to react to the state change itself. setOnCheckedChangeListener fires once, after the switch has actually changed, with the new value in isChecked, whatever caused the change. So the condition inverts: !isChecked sends DISABLE and isChecked sends ENABLE. I considered filtering onTouch down to ACTION_UP, but that still misses key and accessibility toggles, and an UP after a drag doesn't always mean a flip. An OnClickListener covers taps and performClick, but a thumb drag is probably not routed through a click, so it would be missed too. The checked-change callback is the one point every path goes through. The MotionEvent and View imports become unused and should go, and CompoundButton needs importing.

One edge case is that the checked-change listener also fires on programmatic setChecked calls. That includes state restored after recreation, which probably lands after onCreate has registered the listeners. Sending the restored state is arguably correct, but I still need to check whether anything else in the activity calls setChecked and would now send commands it didn't send before.

The test should check the guarantee, not the mechanism. For each switch and its ID pair, a touch that is cancelled should send nothing and leave the switch unchanged. A real tap should send exactly one "enable=0" message for that symbology and leave the switch unchecked. performClick, standing in for key and accessibility activation, should then send "enable=1" and leave it checked.